Every read and write in the shared-preferences helper opens its store by passing a bare 0 as the mode argument. The value is correct, but a reader has to remember what 0 means, and it stands out against nearby code that is being moved to named constants (Color.TRANSPARENT instead of 0x00000000, named gender and result codes instead of literals). The helper should state the private mode by name at every call site, so the intent is obvious and consistent with the rest of the cleanup. Stored data, keys and behaviour must stay exactly as they are.

The helper has a set of static methods that remove a key, clear a store, and read or write strings, booleans, ints and doubles. Each one gets the application context from GlobalUtils.getApplicationContext(), returns early if the key (or, for the clear method, the type) is empty or the context is null, and otherwise calls ctx.getSharedPreferences(type, 0). The second argument is a plain integer literal in all twelve places. Writes go through an Editor and apply(). The setters for strings, ints and doubles first read the old value and skip the write if nothing changed.

The literal is the only problem. Context.MODE_PRIVATE is defined as 0, so passing 0 already opens each file in private mode. The trouble is that a reader cannot tell whether 0 was a deliberate choice or a leftover number. This is the same kind of magic value being replaced elsewhere in this round of cleanup: the popup's background color, the gender strings, and the onActivityResult result codes now point to GetPicActivity's named constants. For consistency the preference helper should follow suit.

I am replacing each 0 with Context.MODE_PRIVATE directly, not wrapping the lookup in a small private method that returns the SharedPreferences for a type. A helper like that would remove the repetition across twelve methods, and the code clearly suggests one. But it would also change the structure of every method, and I want this pass to touch only what is needed to name the mode. Context is already used in the file for the ctx variable, so it is probably imported and no new import is needed. Flags like MODE_WORLD_READABLE are deprecated and not what this code wants anyway; private is both the current behaviour and the intended one.

On edge cases, since the constant's value equals the old literal, nothing else in these methods changes. The empty-key and null-context guards stay, and so do the read-before-write checks. The clear method still guards on type rather than key. getDoubleValueByKey still reads the text with "0" as the default and falls back to 0 on unparsable text. The double setter still skips when the old value is null or equal. The string setter's comparison, oldValue.compareTo(value), would throw if value were null; the renaming leaves that as it is, and I won't expand the scope to fix it here. The stores keep the same file names and the same mode, so existing user data is read back unchanged after an upgrade.

Nothing outside the helper needs to change, because the method signatures are untouched. Callers may still open a store for the same type with a literal 0 somewhere else; that would still work, but it is worth a quick search so the naming is consistent across the project.

A test can't see the mode constant itself, so it should pin down behaviour. With a test context, write a string, boolean, int and double under some type and read each back. Remove one key and confirm it falls back to its default (empty string, false, 0). Clear the type and confirm every key is gone. Also check that values written before the change are still readable after it, to confirm the same underlying files are used.